In the property-selection click handler of KongzfTuoguanActivity, the bottom-sheet builder sits in a local named `a`. The name gives no hint of what it holds, so the handler is harder to read and maintain. The local should get a descriptive name and behavior should stay exactly the same.

When mAddress is clicked, onNoDoubleClick creates a QMUIBottomSheet.BottomListSheetBuilder and stores it in `a`. It adds one item per mList entry, formed from project_name, "-" and room_name_full, then sets the title 请选择房产 and an item-click listener. The comment relies on items being added in list order, so the sheet position indexes mList directly. Nothing is broken here. The only problem is that `a` is opaque. Renaming it to `builder` matches the type it holds and the way the rest of the code names builders.

The rename is local to this anonymous listener, so it has to cover every use: the declaration, the addItem call inside the loop, and the setTitle chain. The loop, the item order and the listener body stay as they are, so the position-to-mList mapping still holds. The same kind of renaming is being done in the adapters (`a` to `count`, `ss` to `html`), so this fits that cleanup. No new test is needed beyond checking that the sheet still lists the properties in order and a tap still picks the matching entry.